Every Robolectric test class has to declare its module's test application in its own configuration annotation. If a new test forgets it, the test quietly runs against the real application instead. Each module's test application should apply to all its tests by default.

Right now each test class carries @Config(application = …). That is DeviceTestApp in the device tests, such as MediaPickingTest, AudioRecorderTest and FlashScreenTest. Other modules name TestDelegateApp, ImTestApp or AccountTestApp. The annotation repeats the same fact in every class, and its absence is never reported. I could add a shared base test class that carries the annotation, but these classes extend nothing today, and I would rather not force a hierarchy just for configuration. Instead I plan to set the application once per module in Robolectric's module-level configuration. Then every class annotated with @Config(application = …) can drop it, and the now-unused imports go too.

CameraCaptureTest still needs its custom shadows, so its @Config stays and loses only the application attribute. Any future test that truly needs a different application can still override it per class. Each module's default has to be checked in its own configuration, because they differ. To pin this down, I would have a test assert that RuntimeEnvironment.getApplication() is the module's test application class, in a test class with no annotation at all.